The notification detail fragment has a private helper called setData1, a name that says nothing about what it does. It fills the screen from a NotificationListDataItem, marks the notification read and clears the matching system notification. The name should describe that job, and the comments that mention it should agree, so the code is easier to read and maintain. Behaviour must not change.

In the fragment's setup, the presenter and credentials are built first. getIntentData then pulls the serialized NotificationListDataItem out of the arguments under "intentNotificationData" and passes it to setData1. That method stores the assigned task code, removes the system notification whose id is the numeric notification code, and goes on to fill the view. Its own Log.i message already says "setDataNotification", so the method name and the log disagree. I'll rename the method to setDataNotification to match the log line. A wider name would mean touching the log and possibly how the logs are read.

The method is private, so the rename stays inside this class. Its call site in getIntentData must change, and so must two comments that name it. One is the comment on why the presenter must exist before getIntentData. The other is the note in the image-building part about when that code is called. I'll leave the logic and the ordering exactly as they are. That includes the null notificationListData when there are no arguments, and the guard on images.size(). The same cleanup pass renames unclear locals in other classes. No test should see any difference beyond the build still compiling. A smoke check that opening a notification still shows its details and clears the system notification would be enough.